The test helper that picks a runtime in Prefs > Runtime can only set the JDK's own java binary. There is no way to point a runtime at some other java executable, such as one sitting in a folder whose name contains a space. We want a test proving that Jedi can still start and run a program with a VM at such a path. To write it, the helper has to accept an explicit binary path for the runtime, while existing callers keep the current default.

Right now `Jdk.select` takes a tool name like "javac" or "java". It resolves that name through `tool(...)` itself and then types the result into the first `HFileString` of the option panel. Because the lookup happens inside `select`, the caller can only pass a name. `runtime(id)` always hands over "java", so no test can put an arbitrary path into the runtime's binary field.

I'll move the lookup out of `select`. It will take a ready binary path and write it unchanged, and the compiler setup will call `tool("javac")` itself. I'll also add an overload `runtime(id, vm)` that takes the binary directly. The one-argument `runtime(id)` will forward `tool("java")` to it, so `theJdk13RuntimeRunsAProjectWithoutLanguageSetting` and any other current callers keep their behaviour. I could instead add a flag to `select` saying "already a path". Moving the resolution to the callers is cleaner, because `select` then does one thing: fill the field and show the tab.

The new RunTest test makes a temp directory whose name contains a space and symlinks `Jdk.tool("java")` into it as "java". It picks that path for "Java2SDK15" and runs the usual main-method test. Afterwards it restores the normal runtime in a finally block so later tests are unaffected. The test should pin down that the program's output still shows up, meaning the path with a space reaches the launcher intact. The symlink probably needs a filesystem that supports symbolic links. That is worth keeping in mind for other platforms.